The Web screen can be opened before anyone signs in, for example from the forgot-password link. In that case it tries to style its action bar from the current report type, and no report type exists yet. The screen should open normally before sign-in and still show the subject as its title.

Right now, when the `noTitleBar` extra is not "true", `Web` always calls `fieldOfficerCore.styleActionBar` with the subject. That styling is driven by the application's report type. Before sign-in, `AppOrderApplication.getReportType()` is probably still null, so the forgot-password path probably crashes or styles from a missing object. I'd rather check the report type here than make `styleActionBar` null-tolerant. The core helper likely assumes a signed-in context in other places too, and `Web` is the screen that gets reached before login. When the report type is null, I'll fall back to `setTitle` with the subject, or an empty string if there is no subject.

The `noTitleBar` branch keeps its precedence, and the signed-in path behaves as before. I cast `getApplication()` to `AppOrderApplication`, which needs the import. A test should start `Web` with no signed-in user and a subject extra. It should check that the activity comes up with that subject as its title, and that the styled action bar still appears after sign-in.